Students have no way to see their assessment schedules from the Diary tab. The tab offers daily, weekend and holiday assignments and the grade time table, but nothing for upcoming assessments. Add an "Assessment Schedules" tile to the Diary grid that opens the assessment schedule list, so students can check when their assessments are.

The Diary grid in DiaryActivity is built from ImagesList, and the click listener switches on the tile's position. The class comment lists the positions as 0 daily, 1 weekend, 2 holiday and 3 grade time table. Position 0 and probably 3 have their own cases. Positions 1 and 2 fall through to the default branch, which checks the network and then starts DiaryList with the position passed as "id" to tell weekend from holiday. There is no entry for assessments, so students cannot reach that list at all.

The default branch already carries the position into DiaryList, so the simplest fix is to append a fifth GridImageModel, "Assessment Schedules" with the assemntschudle drawable, at position 4 and let it take the default path. I won't add a new case. It has to go at the end of the list so the existing positions keep their meaning. I still need to confirm that DiaryList actually handles id 4 as assessment schedules. I'll update both comments to cover position 4 as well. A test should tap position 4 on the Diary tab and check that the list shows assessment schedule items and not weekend or holiday assignments. It should also check that with no network, only the toast appears.